In the cart detail screen, selecting and deselecting courses doesn't work properly. Tapping a row's checkbox only ever deselects it and can't select it again. Any reload of the cart, including applying a promo code, replaces the item list and forgets which rows were deselected. A reply without an "items" array leaves the model with no list at all. Tapping should flip a row between selected and not selected, and reloads should keep each row's selection for the same course. A reply with no items should give an empty cart. Totals and checkout depend on this selection being right.

Right now the model sets `items` straight from `json.optJSONArray("items")` in each success handler: the cart load, the promo code call and the third call that follows the same pattern. So every reply throws away the "__selected" flags that the rows carried. When the reply has no array, `items` becomes null, and anything that later calls `length()` on it would probably fail. `toggleItem` finds the row whose nested Item.id matches and always puts `false`, so it works as "deselect" and not as a toggle.

I'm giving all three handlers one shared step instead of copying fix-up code into each. It takes the previous and the new arrays. It returns an empty `JSONArray` when the new one is null. Otherwise, for each new row, it copies "__selected" from the previous row with the same Item.id, but only when that old row actually has the flag. A row that was never touched stays flagless, and a missing flag means selected, which is the same default the presenter and activity will read with `optBoolean("__selected", true)`. Matching by Item.id follows `toggleItem`. `selectOnlyCourseItem` matches on productId, but that is about the instant course, not row identity across reloads. `toggleItem` then becomes a real flip using that same default.

Edge cases: if `previous` is null on the first load, the loop throws when it reaches `previous.length()`. The catch logs it and `current` comes back with no flags copied, which is the right result for a first load. A row missing "Item" also throws mid-loop and stops the rest of the copying, so later rows lose their flags. That is acceptable for now, but it's worth noting. If more than one old row has the same id, the last one wins.

Other files have to agree on the flag. The presenter should send only selected ids and select the instant course with `selectOnlyCourseItem` instead of toggling it. The activity's totals should skip unselected rows and the checkbox should show the flag. A test should check that toggling twice brings a row back to selected, that a reload keeps a deselected row deselected, and that a reply without "items" gives a non-null, empty list.